The about dialog's click handler uses throwaway aliases, params and buttonParams, for the same MaterialAlertDialogBuilder. That makes it look like several builders are involved. Readers should see one builder configured directly, with the dialog unchanged: same icon, title, message, OK button and dismiss behaviour.

Right now the handler creates one MaterialAlertDialogBuilder from moreFragment.requireContext(). It then assigns that builder to params to set the company logo icon and the company-name title. Next it sets the aboutUS message on builder itself. Finally it assigns the builder again to buttonParams to attach the platform OK string with DismissDialogListener.INSTANCE, and then calls create().show(). Both aliases point to the same object, so they add nothing except the false hint that separate builders exist.

I'll call setIcon, setTitle and setPositiveButton on builder directly and drop the aliases. I considered chaining all the setters fluently, but that would reshape more than needed and would drop the readable okText and listener locals, so I'm keeping those. The behaviour is identical because it is the same instance and the calls stay in the same order. There's nothing new to unit test. A quick manual check that the dialog still shows the logo, title, message and a working OK button is enough. The ElectricityFragment cleanup, which inlines the transition and ad-request temporaries, follows the same idea.